External workbook paths read from XLS files are decoded wrongly. A SUPBOOK path such as "\u0001other.xlsx", a plain relative file name, is read as if its leading 1 meant "a volume with a drive letter", so the file name comes out mangled. Formulas then do not show as "[other.xlsx]Sheet1!A$1". Path decoding should follow the real BIFF virtual-path layout, so that links to external books show and round-trip correctly through XLS and XLSX.

Right now `VirtualPath.getPathType` treats any first character below 9 as the kind-of-path code, and `getPath` drops that one character. That misreads the format. In BIFF the first character 1 is only a marker saying "this path is encoded". The kind code (1 to 8, with 1 a volume, 2 the root of the current volume, 5 a URL and so on) sits in the second character. So for "\u0001other.xlsx" the present code returns type 1 and hands on "other.xlsx" as if 'o' were a drive letter. A marked path whose second character is not a code is simply relative to the current directory.

I'll make `getPathType` report a code only when the string has more than one character, starts with 1, and has a second character between 1 and 8. Otherwise it returns 0, which covers both relative and plain paths. `getPath` then strips two characters for a coded path. For type 0 it strips one leading character when that character is 0, 1 or 2, since a marked relative path and the 0/2 forms all lose it, and it leaves anything else alone. Another behaviour changes: a bare leading 3 to 8 is no longer taken as a code and stays in the path. I still need to check the callers of `getPathType` and `getPath`, the file-name logic and any code that writes paths back into SUPBOOK, so that they agree with this reading. A test should load a SUPBOOK with "\u0001other.xlsx" and expect formulas like "=[other.xlsx]Sheet1!A$1". It should also confirm that the cached XCT/CRN values survive export to XLS and XLSX.